In the realistic image screen, choosing a resolution that does not offer the currently selected aspect ratio (4K has no 1:1) leaves the selection inconsistent. The screen should instead switch to the closest ratio that resolution supports, so the submitted task always carries a valid size.

Today the aspect ratio selection probably stays untouched when the resolution changes. Starting from the default ratio and picking 4K can therefore leave 1:1 selected, a ratio 4K does not offer, and the task is submitted with a size that the resolution cannot produce. The fix belongs where the resolution chip changes. If the current ratio is among the new resolution's options, it stays. If it is not, the option numerically closest to it is picked. I prefer this to resetting to the first option in the list, because it keeps the user's intent (square-ish, portrait, landscape) as far as the new resolution allows.

Ties need care. 1:1 may sit equally far from a portrait and a landscape option, so the tie-break has to be deterministic. The test pins the text task from 4K plus the default ratio at 9:16. Switching back to 2K afterwards must not disturb the img2img flow: a 200×300 reference should still yield 2:3. The test checks both task sizes, telling the two tasks apart by whether they have image URLs.